The provinces selection screen keeps its selection callback in a field whose type does not match what callers of the fragment supply. The field should use the dispatcher callback type so a chosen province is reported back correctly and the fragment lines up with the rest of the profile flow.

Today ProvincesFragment imports app.holder.CallbackHolder and declares its public callback field with that type, next to the binding, adapter, selectedProvince and viewModel fields. Code that opens this fragment and assigns the callback probably hands over an app.dispatch.CallbackDispatcher. With the field typed as a holder, that assignment does not type-check, or the selection never reaches the caller. The fix is to point the import and the field at CallbackDispatcher, not to wrap a dispatcher inside a holder or add a cast where the field is set.

The field is public, so every place that reads or writes callback needs a look. That includes the code that fires the callback once a province is picked. Whatever method it calls must exist on CallbackDispatcher with a matching signature. If anything else still uses CallbackHolder, that import should stay where it is used. A test should open the fragment with a dispatcher attached, pick a province, and check that the dispatcher receives exactly that Province.